On the non-student create-password screen, a reply from the password request can arrive after the user has left the screen, and the app may then crash. Also, when the server returns an error whose body is not JSON or lacks an "errorMsg" field, the user gets no useful message. Callbacks should do nothing once the screen is gone, and users should always see a readable error.

Right now both onResponse and onFailure in NonStudentCreatePasswordFragment go ahead and use the fragment even when it is no longer attached to an activity. They call getContext for Toasts and dismiss the dialog. If the user navigates away while the call is in flight, that work runs against a detached fragment. In the error branch, erroMsg starts as null. If the error body fails to parse as JSON or has no "errorMsg", that null probably ends up in the Toast or message shown later. I still need to check exactly how erroMsg is used after the try block.

The fix I want is an early return in both callbacks when getActivity is null. Wrapping each Toast individually would leave the dialog dismissal and the other UI work unguarded, so a single check at the top covers more. I will also give erroMsg the same "Something Went Wrong..!!" text that onFailure already uses, so an unparseable body falls back to it. The comments need updating to match. The same null-activity guards and the same default message belong in the other fragments too, such as FeedbackFragment, so the app behaves the same way everywhere. Tests should check three things: an error body that is not JSON shows the general message, a valid "errorMsg" still overrides it, and a callback arriving after detach does nothing.